On a supplier's activity screen, the total balance in the Lei field does not reflect the activity currently listed when the list is reloaded. After a filter or refresh, the rows update but the shown total stays stale. The total should always match the listed rows, formatted in Lei, so users can trust the supplier balance.

In the Suppliers class there are two places where the activity list is rebuilt. One sits inside a handler and the other is a direct reload. Both call db1.GetSupplierActivity1 with the supplier guid, oricand and the date range. Both store clientActivityList so the Excel export matches the screen, and both set a fresh SupplierActivityAdapter on lstClientActivity. Neither one writes the returned SendReciveData2's number into tvSoldTotal1. The figure already comes back with the list, so the sold total label drifts from what is displayed.

The fix is to set tvSoldTotal1 in both paths, right after the list is fetched. I'll use utils.formatNumber on the number followed by " Lei". That is the same formatting the RegistruDeCasaAdapter now uses for its opening and closing balances, so the app stays consistent. I'm not recomputing the sum from the list, since the query result is the authority. A supplier test should pin down that after loading activity, and again after changing the date filter, the total text matches the formatted sum followed by " Lei", including zero when there is no activity.